The bus detail screen's code is cluttered with throwaway locals that make it harder to read than it should be. Some are assigned once and used on the next line. In the error handler, a local Toast named `t` hides the Throwable parameter `t`. The menu handler has an explicit `return` inside a `when` that is already being returned. I want this screen tidied so each step reads as one expression and nothing shadows anything. Behaviour must stay exactly the same: same scroll target, same toasts, same preference write, same line-number padding, same menu result.

Today, after loading the line detail, the code hands `data` to `busInfoAdapter`. It then loops over `0 until dataSize`, using a `stations` local and a `stationName` local, and strips "-1" and "-2" from each name. When the stripped name equals `stop_station`, it scrolls `rv_stations` to that index. Because there is no break, the last match wins. The failure consumer declares `val t` for the Toast while its own parameter is also `t`. That compiles, but it shadows the Throwable and is confusing to read. The success consumer for real-time data uses a `t1` local for the same purpose. `showDataResource` holds the shared preferences and the editor in separate locals before writing `need_show_detail_source` with `apply()`. The line-number helper builds `chars`, then `charsList`, then `lineNum` in three steps. `onOptionsItemSelected` does `return when (...)`, yet one branch contains its own `return true`.

None of this is a bug in behaviour. The cost is in reading the code. Every extra name is something to trace, and the shadowed `t` is a real trap if someone later wants to log the throwable inside that handler. The nested `return` inside a returned `when` works, but it hides the fact that the `when` is the value being returned. A branch should just yield `true`.

I'm keeping the loop as a plain indexed loop over `data.indices` rather than switching to something like `indexOfLast` or `forEachIndexed`. `scrollToPosition` is called on every match, and the comment states that the last match decides the position. A plain loop over the indices keeps that contract obvious and unchanged. A search-based rewrite would also need a separate guard for the case where nothing matches. The Toasts become `makeText(...).show()` chains. The preference write becomes one chain ending in `apply()`, still inside the `needSaveSharedPreference` check. The digit filter becomes a single `toCharArray().filter { ... }.toCharArray()` expression feeding the existing padding logic, which I leave alone.

The edge cases are the ones the code already has, and I must not disturb them. An empty `data` means no scroll. Several stations that normalise to `stop_station` scroll to the last one. A `busName` with no digits still yields an empty array, so the padding rules described in the comment still apply. The `else` branch of the menu handler still returns `super.onOptionsItemSelected(item)`. Related screens are getting similar cleanups, such as dropping explicit casts on `findViewById`. None of that is needed for this file to compile, as far as these edits go.

A test should pin down the observable behaviour. Given a station list where two entries strip to `stop_station`, the list scrolls to the later index. When no entry matches, no scroll happens. The line-number helper returns the same strings for the documented examples, such as "1234", "123", "5" and a name with no digits. Calling `showDataResource(true)` leaves `need_show_detail_source` false in the default preferences. Selecting `station_detail_resource` returns true.